The synonym finder in package find still depends on the external de.l3s.liwa library for its co-occurrence matrix, co-occurrence pair, term and file-loading classes. We want that dependency gone, so the project builds and runs with only its own co-occurrence code. mergeTerms should still load saved graph files and find synonyms exactly as it does now.

Right now mergeTerms imports CoOccurrenceMatrix, CoOccurrence_2, Factory and Term from de.l3s.liwa. In two places it loads the saved graph through Factory.createMatrixFromFile, passing a FileReader on the graph file and a null dictionary, before building the dictionary and the index. Because the project now carries its own CoOccurrence package and util.Term, these references just need to point at those classes. The loader is called FactoryforMatrixSWsynonyms.createMatrixFromFile, and it takes the same reader and dictionary arguments, so both call sites keep their shape. I'm changing the imports and not fully qualifying the names inline. BuildIndex and UpdateCoOccurrence in util are also moving to the plain Term, so the types passed into BuildIndex.build stay consistent.

The new loader reads tab-separated lines of first term, second term and frequency, and it skips any line with fewer than three columns. Main writes the graph through writeMatrixForSynonyms, which now goes to a FileOutputStream. That format still needs a check so the round trip holds. A test should write a small graph, read it back through mergeTerms' loading path, and confirm the same pairs and frequencies come out, including a file with short lines.